The tab listener in FollowingDetailFragment calls TabLayout through single-letter names: a(...) to register, a/b/c as the callbacks, and tab.c() for the position. It is hard to read, and it is unclear whether it matches the real TabLayout API. The wiring should use the library's public, readable names. Behaviour stays the same: selecting a tab logs an event and updates the selected following header.

The listener is registered on the tabs view with a(...) and is built as a subclass of TabLayout.ViewPagerOnTabSelectedListener tied to the UnswipeableViewPager. It overrides a, b and c and reads the index with tab.c(). From what a and c do, they probably correspond to the selected callback and the position getter, and b and c to the unselected and reselected callbacks. I want the documented names: addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, and tab.position. I keep the ViewPagerOnTabSelectedListener subclass instead of switching to a plain OnTabSelectedListener. The super call in onTabSelected is what moves the pager, so it has to stay. The body is unchanged: sendEvent(toTabSuffix(...)) and viewModel.selectFollowingHeader(...), both indexed by position.

There is an edge case the comment already notes. headers is indexed directly by tab position, so a mismatch between the tab count and headers.size throws IndexOutOfBoundsException. This rename doesn't change that. Similar renames to readable API names appear elsewhere, for example Glide's placeholder, so other call sites probably need checking. A test should select each tab and check that the pager moves, that the matching header is passed to selectFollowingHeader, and that the right event suffix is sent.